The crypto classes name the same "finish with this last chunk" operation differently: hashes call it updateAndFinish and block cipher modes call it transform. Callers must remember which name goes with which class. Both should answer to one JCE-style name, doFinal, and HMAC must keep producing the same digests.

Today HmacBase finishes its inner hash by calling updateAndFinish on innerHash with the leftover bytes in blockBuffer, from 0 to bufferUsed. It then reads innerDigest through CipherUtil.getOutputBytes. It finishes the outer hash the same way, calling updateAndFinish on innerDigest. In HashAlgorithm, that method runs update and then completes the hash. BlockCipherMode2 calls its final step transform. I am renaming both to doFinal so the API reads like the JCE Mac and Cipher classes. I am not adding an alias next to the old names, because keeping two names would leave the inconsistency in place. I also don't want HmacBase to end up calling a method that no longer exists.

Only the method name changes. The arguments and the order of calls stay the same, so a zero-length leftover (bufferUsed equal to 0) still goes through as before. Every other caller of updateAndFinish or transform in the project still needs a look and must move to doFinal as well. A test should pin HmacSha1 and Md5Hash against the RFC 2202 "Hi There" vectors and against the JDK Mac. It should include a key longer than 64 bytes and a message that does not fill whole blocks.